The attendance command answers "No voice chat found" even when the author is in voice. This happens when the author shares another guild with the bot and sits in voice in a guild listed later. It also fails when the author is in a stage channel instead of a regular voice channel. Attendance should find the author's voice or stage channel in any shared guild and record everyone in it.

Right now the lookup walks `user.getJDA().getGuilds()` and stops at the first guild where `guild.getMember(user)` is non-null. So if the GM shares an earlier guild with the bot and is out of voice there, we keep that member and later find no channel. The fix is to keep looking until we reach a member whose voice state has a non-null channel. I still have to check the code after the loop. If no guild matches, `member` probably ends up holding the last guild's member, whose voice state has no channel, or null if no guild matched at all. That code needs to give the same "No voice chat found" reply and not fail on a null.

The second problem is the cast of `voiceState.getChannel()` to `VoiceChannel`. A stage channel is not a `VoiceChannel`, so the cast throws. I only need `getMembers()`, and `AudioChannel` already has it, so I'll use that type and drop the cast instead of adding separate stage handling. The tests need a second guild stub that the bot lists first, with the GM in it but out of voice, to check that attendance still succeeds. They also need a stage-channel case that records everyone in the stage channel.